Full-page ads are never actually served: a section's ad request comes back empty, and an ad carries no brand-safety words, so the check on the pages around it has nothing to test. Sections should receive real native and full-page ads from the ad network, with each full-page ad's brand-safety words honoured.

The Ad model has no field for the words a full-page ad must not appear next to. AdManager's AdHolder therefore returns a null brandSafetyKeys. Now that fetchAds takes ads from the ad network and sets ad.item?.adHolder, the model needs a brand_safety_keywords list for AdHolder to read. Ad is probably parsed and written as JSON, and that creates a loop: Ad.item points at a FeedItem, and the FeedItem points back at its ad (flintAd). A serializer would follow that cycle forever. I am marking item transient instead of trying to break the back-reference on the FeedItem side. Either way the item cannot round-trip through JSON, so whoever rebuilds an Ad from JSON has to set item again; that still needs a look.

Video ads also need a small holder for their stream: a URL, metric values, and whether the video is vertical. I am adding a nested static VideoInfo class for that. A test should confirm three things. Serializing an Ad whose item points back at it completes and leaves item out. The brand_safety_keywords list from JSON reaches brandSafetyKeys. And when that key is missing, the result is null.